Lint and the IDE flag every `findViewById` result in the Android screens that is explicitly cast to a view type. Examples are the device message list, the device list, login, navigation, the zone editor and the panorama view. Since the compile SDK made `findViewById` generic, these casts are redundant. They clutter the code and bury real warnings. The wanted outcome is that these view lookups compile without redundant-cast warnings and behave exactly as they do now.

In the device message activity, `onCreate` looks up `listView` and `policeButton` with explicit `(ListView)` and `(Button)` casts. The adapter's `getView` does the same for the three row text views, `tvDeviceName`, `tvStatus` and `tvLastTime`, using `(TextView)` casts on `layout.findViewById`. `findViewById` is probably generic on the SDK we compile against (the `<T extends View> T` form). If so, the return type is inferred from the assignment target, and each cast is redundant and flagged. The cause is purely the cast syntax, not any logic. I'll drop the casts and let inference pick the type from the field or local declaration. I'll leave the `(RelativeLayout) convertView` cast alone, because `convertView` is a plain `View` parameter and still needs it.

Inference works only where there is a target type, so I'll keep every lookup an assignment or an initialized declaration. A call used directly as an expression, like `findViewById(...).setOnClickListener`, stays as it is. Runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. The same sweep covers the other activities, including `DeviceList`, `Login`, `Navigation`, `DeviceZone`, `PanoViewB` and `SettingRecord`. In `DeviceList` the inflate result also loses its `RelativeLayout` cast because it is assigned to a `View`. I still need to check that the min or compile SDK really provides the generic signature. A test only needs a clean build with fewer warnings and each screen opening with its lists populated as before.